The import headers in the feature ViewModel files list many single-class imports from the same packages: lifecycle, core architecture, the content repositories, Metro. This makes the headers long and noisy, and every new dependency touches them. Please collapse these into package-level wildcard imports across the feature modules, with no change in behaviour.

Today the edit-profile ViewModel file imports ViewModel and viewModelScope one by one from androidx.lifecycle. It does the same with DefaultMviDelegate and MviDelegate from core.architecture, and with EmojiRepository and UserRepository from domain.content.repository. It already uses wildcards for the nested EditProfileMviModel members and for dev.zacsweers.metro, so the file mixes two styles. I want one style: a wildcard wherever a package supplies classes from a group this cleanup covers. MainRouter, NotificationCenter, UserUpdatedEvent, IdentityRepository and ViewModelKey stay explicit. The metrox and coroutines imports move up next to them. I am not re-sorting the whole header, and java.io.File keeps its explicit import. The same cleanup applies to the delete-account, forum list, announcements, circles, feedback, login-intro and gallery-picker ViewModels, and probably to other files.

The main risk is name clashes. A wildcard on androidx.lifecycle or on the repository package could bring in a name that clashes with a class in this file or in another wildcard package, for example something also named State or Effect. Explicit imports win over wildcards, and the nested State, Intent and Effect come through their own wildcard, so Kotlin may report those names as ambiguous. That needs a look. Nothing in the runtime changes, so the check is that every module compiles and the existing tests still pass.